Several spots in this file are wired wrong. When a dispatched task resumes its continuation, a failed outcome is handed over as if it were a normal value, so the coroutine never sees the exception. The payment screen and the wallet form pass the wrong content lambdas to their scaffold and sheet. The picker field also tries to build an animation phase in app code, when that work belongs to the animation library. Failures should surface as failures, each screen should show its intended content, and the picker should stop pretending to run library animation code.

In resumeTask, `inner.resumeWith(result)` passes the raw task state straight through. But `resumeWith` expects a Kotlin `Result`. A `FailureResult` therefore arrives as a success value and its exception is never rethrown at the suspension point. I'll unwrap it there: a `FailureResult` becomes `Result.failure(result.exception)` and anything else becomes `Result.success(result)`. I'm doing this at the call site rather than changing what callers pass, because the surrounding thread-context restore and catch logic stay the same. A test should resume with a failure state and assert that the continuation receives the exception, and also check that an ordinary value still arrives unchanged.

The two screen fixes are about identity. PaymentSection's `rememberComposableLambda` with key -875110904 should get the top-up result content, not `PaymentSectionContent`. WalletForm's -355063991 sheet should get the code-verification content, with the same long argument list, not `SettleSheetContent`. Both target classes need a quick check that their constructor parameters match in order. In PickerFieldImpl, a pending phase means AnimatedContent's transition phases, which the real compose-animation library runs. So rather than constructing `TransitionPhase` here, that branch throws `UnsupportedOperationException`. The null branch and the remembered-slot handling stay as they are.